Image download sizes in the splash service use bare dp numbers: 270 for the benefits popup width, 60 for the top banner height and 250 for the exit popup square. Nothing says what these numbers mean, and they can silently drift from the layouts. These sizes should be named in one shared place so they are self-describing and easy to change together. Behaviour must not change.

SplashService asks the image server for sizes computed from literal dp values passed to Utils.convertDpToPixel. The benefits popup loop uses 270dp as its width. Top banners are requested at the screen width by 60dp. callExitUrls requests a 250dp square. The comments already explain these numbers, for example 810x270 at three images and "?RS=750x750" at 3x. The raw literals, though, say nothing about which UI element they size. If a layout changes, someone has to hunt for them. The same cleanup is going on elsewhere: animation durations in MainActivity, splash delays in SplashActivity, and WeChat error codes in WXEntryActivity. So I'll follow that pattern and put these next to the other values in Constants.

I'll add DP_BENEFITS_POPUP_WIDTH, DP_TOP_BANNER_HEIGHT and DP_END_POPUP_WIDTH to Constants. Their values must stay exactly 270, 60 and 250, so the pixel sizes and the RS query parameters do not change. The names should follow the popup or banner they describe, not where they happen to be used. I'll keep the existing comments, since they still explain the arithmetic. The constants should be int, because convertDpToPixel takes an int dp here. I'm not adding a new test. A check that compares the URLs built at a fixed density against the old values, such as 750x750 at 3x, would confirm nothing moved.